The PIN lock screen is out of step with the rest of the app lock. The pattern lock, the PIN check and the background service already use the shared lock state handling, preferences and bitmap helpers. The PIN screen still points at the older helpers and their old method names. It should use the same shared helpers, so that these things behave the same way from either lock screen: tapping "forgot password", opening the forgot-password screen, and drawing the blurred fingerprint icon. One implementation should serve both screens.

When "forgot password" is tapped, PinCodeLayout casts its listener to LockStateHandler and calls onResult(1, ""). It then opens ForgotPasswordActivity through AppPrefs.launchActivity. For the fingerprint icon it builds a bitmap at the view's measured size with BitmapUtils.drawableToBitmap and passes BitmapUtils.prepare of that bitmap to blurInto. All of these come from the core.lock.app packages. The new LockStateHandler lives in app.applock.core.widget, beside LockListener. Its entry point is setState(int, String). PinCheckListener and the pattern listeners already cast to it and call setState. PinCodeLayout is the one piece still wired to the old names.

I am keeping the change small. I am not reworking the forgot-password flow. I switch the imports for LockListener, LockStateHandler, AppPrefs and BitmapUtils to the app.applock.core packages. I rename the calls to setState, openActivity and blur. State 1 is STATE_FORGOT_PASSWORD in the new handler. setState(1, "") resets wrongAttempts and forwards onForgotPassword to the owner, which keeps the meaning of the old code. The null-listener branch still skips the result and still opens the forgot-password screen. I still need to check that the new AppPrefs.openActivity adds the same intent flags as launchActivity did. I also need to check that BitmapUtils.blur returns a bitmap that blurInto accepts, the way prepare did. The digit, delete, home and forgot-password listeners stay in core.lock.app.listener. They may still reference the old helpers, and that needs a look.

A test should cover three things. Tapping forgot password with a LockStateHandler listener reaches the owner's onForgotPassword and clears any counted wrong attempts. A null listener still launches ForgotPasswordActivity. The fingerprint icon still gets a blurred bitmap at the view's measured width and height.